The logout test in the sign-in-to-hall tests sets up its signed-in user by building a user object by hand, with a made-up token. That user never passes through the server replacement, so the test may not match what a real sign-in leaves behind. The test should start from a user who was actually signed in against the stub server.

Right now logoutClearsUserAndLoadsLogoutPage builds a Register with uid 30004, nickname 小刚, token "t" and user "30004". It then marks it logged in through UserLoginHelper.getInstance(RuntimeEnvironment.getApplication()) and puts it on the application with setRegister. The token and other fields are invented, so anything after logout that depends on server-issued data is tested against fiction. The new hall tests need the same "already signed in" setup, so it should live in one shared helper and not be copied into each test. The helper posts to the stub's bind endpoint, parses the returned data into a Register with Gson, and saves it the same way the app does.

With that helper in place, this test becomes a single Server.signIn("30004", "小刚") call. The RuntimeEnvironment import is then unused and goes away. The Register import probably stays because other tests in the file still use it. The test must still pin down that the hall's menu logout clears the stored user and loads the logout page. The helper starts the stub server itself, so no extra setup is needed here.